The query method in the Android SQLite plugin works, but the cursor-factory lambda names its edit-table argument `edit`. That is vague next to `driver` and `query`. The column-type switch also goes through a one-use `type` temporary. The wanted outcome is clearer code that readers don't have to decode, with no change in behavior.

Right now the query path passes a lambda to `rawQueryWithFactory`. The lambda binds `params` onto the compiled query through `bindAll`. It turns a `JSONException` into an `IllegalArgumentException`, then builds a `SQLiteCursor` from `driver`, `edit` and `query`. That second-from-last parameter is the edit table. Calling it `edit` makes it read like a flag or an action, so I'll rename it `editTable`, which says what it is. While I'm in the row loop, `int type = cursor.getType(i)` is used only once, as the switch subject. Switching on `cursor.getType(i)` directly drops a line and changes nothing, since it is still called once per column.

This is purely cosmetic. The parameter is local to the lambda, so nothing outside has to change. It is still passed straight through, and `null` is still given for the edit table at the call site. The binding, error conversion and per-type mapping to long, double and string stay as they are. The existing query tests should pass unchanged, and I see no need for a new test. The only check is that rows still come back with the same column types.